The stopwatch and timer tabs of the alarm screen misbehave. The stopwatch counts its own 10 ms ticks instead of following the clock, so it falls behind whenever ticks are late. Its lap times are wrong when a lap crosses a minute boundary: a 0.2 s lap from 59.90 to 1:00.10 is not shown as 00:00:00:20. Resetting a running timer can still fire "time's up", leaves the old digits on screen, and keeps the keypad disabled. Leaving the alarm screen leaves the clock, timer and stopwatch threads running. All of this should be fixed and covered by tests.

Right now the stopwatch's ticker thread posts a runnable to the UI thread every 10 ms. Each runnable draws Hours, Minutes, Seconds and MiliSeconds, then adds one to MiliSeconds and carries upward by hand. The displayed time is therefore the number of ticks that happened to run, not elapsed time. Any delay in the thread's sleep or in the UI queue is lost for good. I want to record an elapsedRealtime start point when the stopwatch starts or resumes, offset by whatever time is already shown. Each tick then works out all four fields from the difference. This removes drift and makes the display testable under Robolectric's controllable clock.

The lap code subtracts field by field and patches the borrows unevenly. For minutes it compares Minutes against lastMinutes after lastMinutes has already been overwritten. A seconds borrow never reaches the minutes. Walking through 59.90 followed by 1:00.10 gives a lap of one minute, one second and twenty hundredths, instead of twenty hundredths alone. I could keep fixing each borrow case, but it is simpler and less error-prone to convert both times to hundredths, subtract, and split the result back into fields.

The timer's reset interrupts its thread and calls onCreate(null). Runnables that the thread has already queued on the UI thread still run afterwards, so one of them can reach the all-zero check and open the "time's up" screen. The digits are not cleared either, and the keypad stays in its disabled state. I plan for the queued runnable to bail out when the STOP button is no longer visible, since that is a cheap signal that the countdown is no longer live. Reset should also re-enable the buttons, zero every digit view, and restore the colouring of the selected field.

For the threads, Fragment_Alarms creates its clock thread as a local in setupClock, so nothing can stop it later. The timer has no teardown at all. Both need the thread kept in a field and interrupted in onDestroyView. The stopwatch must end its thread on teardown too, and I still need to check that its current lifecycle code actually does this.

The tests pin these behaviours down. For the stopwatch, I pause ShadowChoreographer so that drawing does not move the clock, then advance ShadowSystemClock by 59 900 ms and then 200 ms, taking a lap at each point. The ticker is a real thread, so after each advance I poll with short sleeps and idle the looper, up to a bound, until the display matches. Then I assert the newest lap's row reads "00:00:00:20 / 00:01:00:10". For the timer, I enter two digits, start, sleep briefly so that ticks queue up, then reset. I check that no activity was started, that the display reads all zeros, that Button03 is enabled, that the minute field has the selected colour, and that pressing 3 produces "00:03:00".

For the thread test, I snapshot the live threads, open the screen, and start the timer and the stopwatch. I then collect the new threads whose class lies in the fragments' package, which is where the anonymous subclasses live, and expect exactly three. After pause, stop and destroy, each one must finish within a join of one second. Matching on the package keeps Robolectric's own threads out of the count.